On the add-comment screen, when the user grants only some of the requested storage/camera permissions, the pending file or photo attach action still runs as if everything were granted, and it then fails. Upload failures are also silent: the loading dialog closes and nothing tells the user what happened. The attach action should proceed only when every requested permission is granted, and a failed upload should show a clear error message.

In onRequestPermissionsResult for request code 99, the code checks only grantResults[0], the write-storage result, before re-clicking addFileButton or addPhotoButton according to pendingPermissionAction. The comment says three permissions are requested together. So if storage is granted but one of the others is denied, the retry starts anyway and probably runs into a permission failure further on. I'll add a small allGranted helper that walks the whole result array and returns false on the first result that isn't PERMISSION_GRANTED. The existing length > 0 guard stays, because an empty array (a cancelled request) would otherwise count as all granted. I'll update the comment to match. A test should cover a partial grant, where the first result is granted and a later one denied: no click should happen. A full grant should still click the button that pendingPermissionAction points to.

Separately, the two upload paths in the activity-result handling catch Exception and only dismiss progressDialog2. The user gets no feedback and no trace is logged. In both catch blocks I'll call ex.printStackTrace() and show "تعذر رفع الملف" through App.showMessage. That matches how the app already surfaces messages, and it keeps the dismissal in place. I won't restructure the upload flow; I'll only make the failure visible.